When a long ride is replayed as a track video, the replay does not reliably reach the end. Rides with more than 4000 track points are the ones at risk, because for those the readout lists beside the map keep only every second point. A short ride finishes fine, and a long one should too: the map should run to the last point, and the start control should come back so the rider can play again or export. This needs fixing because long rides are exactly the ones people want to share, and a replay that stalls or dies partway leaves them with nothing.

In the presenter, the loop that builds the shown lists splits each stored point on commas. It then reads fixed positions: heart rate at index 4, cadence at 5, power at 6 when the first point has at least 8 fields, speed at 3 and height at 2. The time comes from the last field. Nothing checks that a given point has as many fields as the first one, so one shorter record throws. It can also mean a time is read from the wrong field. Further down, the height for each newly drawn point is looked up in mShowHeightChartList at points.size() - mPoint.size() + x. That assumes the list has one entry per track point, and over 4000 points it keeps only every second one, so that lookup probably needs a look as well.

For short points, I'd rather keep an entry than skip them. If I skip, the lists fall out of step with the track and every later index shifts. So a point counts as full only when it has at least as many fields as the first one (length). A point that is not full keeps the previous time (ti), gets empty heart rate and cadence, power "-1", zero speed and zero height. The existing empty-string handling then turns those into zeros the same way it does today.

Two smaller things come along. The roughly one-second countdown before the map moves is a local CountDownTimer. Nothing can reach it afterwards, so I'll keep it in the timer4 field like the other timers. Whether the stop and cleanup paths cancel timer4 is worth checking. Also, the AssetFileDescriptor for the victory music is never closed. It can be closed once setDataSource has taken the descriptor.

A few edge cases need care. Power should only be read from a point that is both full and from a track whose first point has 8 or more fields. A short point's missing altitude must not fall through to Double.parseDouble. The very first point defines length, so a malformed first point would change what counts as full. I'm not guarding against that here.

The test should record a ride long enough to cross the 4000-point threshold. With a track point every 10 s and fixes 11 s apart, looping over seconds 0 to 4100 inclusive gives over 4000 points. It then opens the video activity with the saved record and clicks id_video_start. Next it reaches the presenter through BaseMvpCompatActivity's mPresenter and idles until the replay timer exists. Then it cancels that timer and runs timerTask by hand on the main looper. That keeps each tick deterministic instead of racing a background thread. The assertion is that id_video_start becomes visible again within the tick budget, which pins down that the replay reaches its end without throwing.